On the incoming-call screen, the ExoPlayer used for an .mp4 wallpaper is created fresh on every resume and never released, so each pause/resume cycle leaks a player and its decoders. Pausing the screen should free the video player so resources don't pile up.

Right now onResume builds a new exoPlayer whenever wallpaperExtension is ".mp4" and stores it in a static field, which simply overwrites the previous reference. onPause only resets PlayCount to 0, so the old player is never released. Every background/foreground cycle leaves a live player holding codecs and surfaces, and because the field is static the last one can outlive the activity. The existing comment even says each resume just replaces the previous instance.

Since onResume rebuilds the player anyway, the symmetric fix is to tear it down in onPause. That is simpler than making onResume reuse an existing instance. I detach it from binding.videoView first so the view stops referencing a dead player, then release it and null the field. The null check covers the image-wallpaper case, where no player exists. I'll also update the onResume comment to match. A test should check that after pause, exoPlayer is null and the view has no player, and that resuming again still plays the video.